The member-selection dialog can crash if it is shown without a room view model or member listener, for example after being recreated. Its member-list observer also outlives the dialog. Refreshing briefly shows stale entries. The dialog should close cleanly, stop observing when gone, and refresh without leftovers.

Right now initListener calls smartRefreshLayout.autoRefresh() and sets the refresh and load-more listener, which calls roomViewModel.getRoomOnlineList. It assumes roomViewModel and memberListener were set by the caller. If the dialog is rebuilt by the system, those fields are probably null, and the first refresh throws. Also, getRoomMemberListLv() is observed with requireActivity() as the owner. Each time the dialog opens, another observer is attached that lives as long as the activity. That observer can then fire into a dismissed dialog. In onRefresh, mList is cleared, but the adapter is not told until new data arrives.

My plan is to guard at the top of initListener: if either dependency is null, dismiss and return before anything starts. I could handle each null at every call site instead, but the dialog is useless without these fields, so closing it is simpler. I will observe with the dialog itself as the lifecycle owner so the observer goes away with it. Right after clearing mList I will call memberListAdapter.notifyDataSetChanged(). A test should cover showing the dialog with null dependencies, reopening it several times, and pulling to refresh.